The red-packet dialog base class no longer matches the code around it. The network scheduler now exposes its update flag as `updateEnabled`, and dialogs such as the gift dialog call `getBinding()` to reach their typed binding. The base class should build again against both. Dialogs also need a shared way to word the award button: show the plain text in compact mode, and the text with its usual suffix otherwise.

Today `show` refreshes the dialog component provider and returns early when no quota is left (`settings.limit - settings.used > 0f` fails). It then gates on `NetworkWorkScheduler.isUpdateEnabled`. That property is now `updateEnabled`, the same rename the network error snackbar gets, so I change the check to match and keep the same condition. Subclasses now declare their binding type and override `createBinding`. They still reach the binding either by casting `binding` or by calling `getBinding()`. Kotlin won't resolve the property's getter as a plain function call, so I add a small generic extension, `getBinding()`, that returns the typed `binding`.

For the award button I put one helper on the base class instead of repeating the check in every dialog. It returns `text` unchanged when `EventDispatcher.isCompactMode()` is true. Otherwise it appends a suffix from the string table through `DecodedConcat.append`, reading entry 69. A test should pin down both branches, including empty text. It should also check that `show` still returns early when the quota is used up or updates are disabled. Other callers of the old flag name probably still need a look.